On the product specification screen, adding an item to the cart rewrites the selected sub-items' prices in place. A sub-item priced 1.50 with quantity 2 becomes 3.00 on the product itself. Adding again or recomputing then compounds the price. The product's own specification prices should stay untouched, and the cart should still receive the line total. The failure log should also not crash when a throwable has no message.

Right now the loop over each section's sub-items does two things for every default-selected SpecificationSubItem. It adds price × qty to s, then calls setPrice(price × qty) on that same object before putting it into selectedSubItemsList. That object belongs to the product's specification data. The next time the totals are computed, or the same item is added again, the stored price is already a line total and gets multiplied by qty a second time. The running total s uses the original price, because it is computed before the overwrite, so s stays correct. Only the retained model is corrupted.

I considered restoring the price after the cart call, but that is fragile when the call is async. Instead I'll add a deep copy, made via a Gson round-trip, to the cart list and set the line total on that copy. The adapter code that builds specList the same way probably needs the same fix. Separately, in onFailure, th.getMessage().toString() throws a NullPointerException when the message is null, so I'll concatenate getMessage() directly. A test should show that after the cart list is built, the original sub-item still reports 1.50 while the list entry reports 3.00, and that building it twice gives the same result.